Tapping a product's store row (the seller line, e.g. "Printers and genuine ink.") needs to be covered by a test: it should open that store's home screen, showing the store's name at the top beneath a visible back arrow, and the back arrow should close the store. Without a test, this navigation path and header layout can break without anyone noticing.

The catalog tests already check store catalog filtering and that the store home's "Shop <store>" row opens the catalog. Nothing yet checks the step before that: from a product detail screen, the store row should lead to the store home. I plan to open the product route for item 104 with ScreenKit.openRoute and click the row by its tagline text. Then I take the next started activity from the application shadow, which needs RuntimeEnvironment imported, and open it as StoreHomeActivity.

On the store home I want three things pinned down. First, textTwo reads "Printaro Official Store". Second, the header really lays out: imageFour has a nonzero height and textTwo sits above recyclerView. Third, clicking imageFour leaves the activity finishing. Checking layout positions, not just text, catches a header that is present but collapsed or pushed below the list. If the binding names or the product/store pairing differ from what I expect, I'll need to check the layout and the test data.